The auth feature is switched off in the app's dependency setup, so its screens and use cases cannot be resolved at runtime. The email verification-code flow, sign-up and sign-out should be wired into the app's module list and work without any other feature being re-enabled.

Right now `FeatureModules` loads the config, analytics, router and language modules, among others. The auth module's import and its list entry are commented out, next to the take-photo and image-upload modules. Because of that, nothing binds `AuthRepository`, the sign-up, sign-out and email-token use cases, or `VerificationCodeViewModel`. I only want to turn auth back on. The commented-out neighbours and the sign-in, Google and Apple pieces still wait in src/pending/java, so I leave them off.

The auth definitions call get() for a web API client, analytics and whatever the save-email, JWT and clear-data implementations need. Other entries in this list must supply those. I also need to confirm that `FeatureAuthModule.module` really exposes the new `featureAuthModule`, and that no other module already binds the same interfaces. A test should load the whole module list and resolve `SignOutUseCase`, `GetAccessTokenViaEmailUseCase` and the verification view model.